A page that sends an alert or confirm request without a dialog id and message makes the web view fail when the request is read. The dialog should still appear so the user can answer it, and the request should not break the form.

Today `onAlertDialog` and `onConfirmDialog` strip the brackets from the value, split it into at most two parts, and pass `components[0]` to `Integer.valueOf`. When the call arrives bare, as `js-frame:onAlertDialog`, the value is probably empty. The split then yields fewer than two parts, so indexing the array fails, and a blank id would not parse as a number either. I could return early on bad input, but that would drop the dialog. I would rather build the dialog from whatever arrived.

So I pad the split result to two slots with `Arrays.copyOf` and parse the id with `NumberUtils.toInt`, which gives 0 when it is missing. A missing message stays null through the unescape and quote trimming, which probably means the dialog shows with an empty body. The same edit goes in both handlers. The test drives both bare calls through `shouldOverrideUrlLoading`. It asserts that the call is handled and that the latest dialog is showing, then dismisses the dialog before the existing `onLeave` check.